The overflow-menu path still takes its content slot as the project's own three-argument function type, t6.f_2, while the surrounding code is moving to the standard Kotlin function interfaces. Deferred overflow-menu calls should accept and forward plain Kotlin Function3 content lambdas, so callers no longer depend on the custom type.

DeferredAction is a Function2 that replays one of several composable calls, chosen by actionKind. In the kind-1 branch it casts its stored target to t6.f_2 and hands it to UiComponentsKt.OverflowMenu together with the label, the Function0 payload, the composer and flags built from flagBits and extraFlags. The constructor that sets actionKind to 1 also types its content parameter as t6.f_2. Related code is moving in the same direction: ComposeContentLambda is switching its kind-4 callback from t6.a_2 to kotlin.jvm.functions.Function0. I therefore retype both the kind-1 cast and that constructor's parameter to Function3 and import it. I do not keep a t6.f_2 overload, because the cast has to match whatever OverflowMenu now declares.

The target field is untyped, so only the cast decides what is accepted. I still need to check that OverflowMenu's signature really takes a Function3. I also need to confirm that every caller of this constructor passes something that implements Function3. ComposeContentLambda implements t6.f_2, so it is probably one such caller, and whether t6.f_2 extends Function3 still needs a look. If it does not, the new cast throws ClassCastException at runtime. Kinds 0 and default are unaffected. A test should build a kind-1 DeferredAction with a Function3 lambda, invoke it, and confirm that OverflowMenu receives that lambda unchanged.